The sliding-ball animation in BallsView stops narrowing its gap at a fixed 50 pixels, and that number has nothing to do with how wide a ball is actually drawn. When the ball size differs from 50, the slide ends early or runs on too long. The gap should close exactly when it reaches one ball's width.

Right now the slide opens a gap one full slot wide and narrows it by slideWidth each frame. While slideWidth is under 50 it translates the matrix by ballWidth + x1 - slideWidth. It then adds slideWidthHardcoded, sleeps on the drawing thread and redraws. The loop bound and the gap arithmetic use different sizes: the offset comes from ballWidth, but the stop condition is the literal 50. If ballWidth is smaller than 50, slideWidth can grow past ballWidth, the offset goes below x1 and balls overlap or jump. If ballWidth is larger, the slide ends before the gap closes and the ball snaps into place.

I'll compare against ballWidth in both places: the translate branch and the branch that keeps advancing the animation. Changing only one would put the offset and the frame loop out of step. The step size, slideWidthHardcoded, stays as it is. Because it may not divide ballWidth evenly, the last frame can overshoot slightly before the check fails, which is the same as the current behaviour. A test should check that the animation stops once slideWidth reaches ballWidth for ball sizes other than 50.